The loop in BeneficiaryEditTask that walks the child nodes of the response's "window" element uses a loop index named `temp`. The name says nothing about its job, which is the position of the current field-label node, and it appears many times across the long if/else chain. I want the index renamed to the conventional loop-counter name so the parsing code reads more clearly. Behaviour has to stay exactly the same. Every field must still be filled from the node two positions after its label, and the first non-empty value must still win.

The method gets the child nodes of the first "window" element and loops over them with an int counter named `temp`. For each node with non-null text content, it compares that text against a fixed set of labels: NICKNAME, BEN.ACCT.NO, NAME.1, NAME.2, ADDRESS1, ADDRESS2, BIC, the BK.* bank fields, PAYMENT.DETAILS, BEN.CUS.REL, CONTACT.NUM, OWNING.CUSTOMER, EXT.USER and BEN.BK.BRANCH. When one matches, it takes the text of the node at `temp + 2` and puts it in the matching field on `beneficiary`, but only if that field is currently null or empty. A node whose name is "header" gives its own text to `headerText`. Each assignment sits in a try that logs a DOMException through HttpUtils.logError.

Nothing is broken here. The need is readability. `temp` suggests a throwaway value, yet it is the loop's index and is read dozens of times, both as the current position and as the base for the value offset. The standard loop-counter name `i` makes plain that it is an index, and `i + 2` reads naturally as "two nodes after the label."

I am choosing a plain rename over a bigger refactor the code clearly invites. That refactor would be a label-to-setter map, or a helper that wraps the null-or-empty check and the try/catch. It would shrink the method a lot, but it would also restructure the control flow and raise new questions. One is how to keep first-non-empty-wins per field. Another is how the header branch fits in. The branch order also matters, because text matching a label is never checked as a header. A rename carries none of that risk and keeps this step purely mechanical, so any later refactor can be reviewed on its own.

The edge cases are the ones the current code already has, and I must keep them unchanged rather than fix them silently. `i + 2` can go past the end of the list when a label sits near the end. In that case `item` probably returns null, and calling `getTextContent` on it would throw an exception that the DOMException catch does not handle. The null-then-isEmpty pair is kept as two branches with the same setter call. `getTextContent` is called again in every else-if instead of once into a local. None of this changes, since the goal is identical behaviour. Every occurrence must be renamed, including the header branch, or the code will not compile. A stray `temp` could also resolve to some other variable in an enclosing scope, so I need to check whether anything named `temp` or `i` already exists in this method. If something named `i` were in scope, the new loop variable would clash with it and the code would not compile.

No other code has to change. The variable is local to the loop, so callers, the beneficiary model and HttpUtils are untouched. The comment above the loop says each label is followed two nodes later by its value, and that stays accurate.

For a test, I would feed a window response to the parser and confirm every listed field comes from the node two positions after its label. It should include a label that repeats, with an empty value first and a filled one later, to confirm the later value fills the gap. It should also include a repeat after a filled value, to confirm the first value is never overwritten. A "header" node should set `headerText`. Running this test before and after the rename should give identical results.